The DI factories in app.di15, such as PaymentMethodRepositoryFactory, take their dependencies through an opaque `di.f` provider type. They should accept Dagger's standard provider type instead, so the factories match what the rest of the graph passes in and stay consistent with one another.

PaymentMethodRepositoryFactory implements c_2<GetLoyaltyDetails>. It holds a LoyaltyModule and a requestProvider typed as f<LoyaltyUseCase>, and both the constructor and the static create take that same f type. The name f is unclear and does not say what contract it carries. Sibling factories such as PaymentCardFactory, PaymentProcessorFactory, TripHistoryFactory and CorporateEmailLookupProvider are being moved to dagger.internal.Provider in the same pass. This one has to follow, or the component wiring would mix two provider types.

The change is limited to the type. I swap the import and retype the field, the constructor parameter and the create parameter. The module field, the c_2 and e_2 imports, and the body of create stay as they are. I still need to check that the get method calls only get() on requestProvider, because any f-specific method would stop compiling. Every caller of create also needs a look to confirm it now passes a Provider. The test that matters is that the component compiles and that this factory still resolves GetLoyaltyDetails through the module.